The controller's `getSource()` accessor is misleadingly named. What it returns is information about the launcher, its cloud service and the IVI, not a "source". Callers such as the About page's library version row read unclearly because of this. The accessor should be named for what it provides, with every caller updated so the build stays green.

The `ListenerSource` interface declares `getSource()` returning a `NavigationAppSource`, documented only as "the source type". `MySpinControllerImpl` implements it by returning a new `LauncherInfoProvider(context)`. So the value really describes the launcher. The About page uses it, when the extended info flag is on, to fill the library version row through `getSdkVersion().toString()`. `SharedPreferenceSender` uses it to get the SDK version string for analytics events. I'm renaming the interface method to `getLauncherInfo()` and updating its Javadoc to match what it returns. Keeping the old name as a deprecated alias is an option, but a clean rename is simpler if every caller is in the project.

The return type and the implementation's behaviour stay the same, so the version strings shown and reported should not change. Any other implementers or callers of `ListenerSource` probably need the same update, and I'll search for them. A test only needs to confirm that the About page and the crash analytics event still carry the same SDK version as before.